The game's shared item lists have names that do not match what they hold. The party's pets live in `gemList`, bag consumables in `buildingList`, materials in `bonusList`, the equipment tab's filtered rows in `armors`, and the pending-message queue in `fangTypes`. Anyone reading the canvas code, the save routine or the UI tests has to remember this mapping, and the save code's comments mislabel the sections. The lists should be renamed after their contents, and every reference should follow, including the tests that look fields up by name. Game behaviour and the save layout must stay exactly as they are.

Today the canvas declares static `ItemList` fields whose names describe something other than their contents. The menu tests show what each one really holds. `gemList` is what the consumable picker counts alongside the hero, and the test reads a pet's attack from it. `buildingList` holds consumables such as 里脊肉 and the seeds. `bonusList` holds materials like 兽骨. `armors` is the list of equipment rows offered on the equipment tab. The battle tests treat `fangTypes` as a queue of pending messages that must drain before commands come back. `itemList` is saved together with level and exp per slot, which probably makes it the mount list.

The root problem is naming, not behaviour. I want the names to say what each list is: `partyPets`, `consumableList`, `materialList`, `filteredEquipment`, `messageQueue` and `mountList`. The alternative would be to keep the fields and add comments, but the tests reach these fields through reflection-style lookups by string name, such as `GameDriver.listSize("armors")`. So the misleading names would keep spreading into every new test. A real rename fixes both the code and the test vocabulary. The save code's comments should also follow: the `itemList` comment becomes `mountList`. The materials section is still labelled 背包 and the consumables section 建造列表, and those labels need a look.

The save format is the main thing to be careful about. The write order in the save routine must stay the same: materials first, then consumables, then the later sections, each written with the same short or int widths. Only the field references change. The matching load routine, which I still need to find, has to read into the renamed fields in the same order. Otherwise existing saves would load consumables as materials.

Because the tests address fields by string, the compiler will not catch a stale name in them. A missed string would only fail at run time with a lookup error. So I have to update every string use across the test classes. That covers this menu test, the battle tests that count nets in the consumable list and watch the message queue, and the back-to-title test that checks the lists are empty after a reset. Other files probably touch these fields too, such as battle code, shop code and menu rendering. Those will surface as compile errors once the declarations change, so they are easier to find.

In this menu test the edits are mechanical, and none of the expectations change. On the equipment tab, only the unworn weapon is offered, so the list has size 1. 石斧 returns to index 0 after 金斧子 is worn. The picker for 里脊肉 lists the hero plus the pets, and the picker for the pets-only items lists just the pets. Selling the elder's 兽骨 lowers its count by one. Gold goes up by 17 for 狼皮 plus 2 for the bone.

The tests should pin down that behaviour is unchanged under the new names. The existing flows already cover the consumable, equipment and material tabs, the pet count used by the pickers, and emptiness after returning to title. The battle loops cover the message queue draining. If all of these pass with the new strings, every lookup resolves, and the lists still carry the same contents as before.